The list response beans, this one included, model the nested "data → data → list" JSON awkwardly. The outer field is typed as a top-level DataBean that only holds a list of DataBeanX.DataBean, while DataBeanX itself is an empty shell. Two unrelated classes both named DataBean make the type confusing to use. The wrapper should be the enclosing type of its items, and the JSON shape must still parse.

Right now RecipesList_Bean holds a field `data` typed as its top-level static class DataBean. That class carries only a `List<DataBeanX.DataBean>`. DataBeanX has no fields of its own and exists only to enclose the item class (the one with `reason` and the other fields). So two different classes share the simple name DataBean, and the wrapper lives in a different place from the items it wraps. I want DataBeanX to own the list field with its getter and setter, the outer `data` to be typed DataBeanX, and the top-level DataBean to go away. Deleting DataBeanX instead would mean moving the item class and touching every reference to `DataBeanX.DataBean`, so this choice is smaller.

The field names stay `data` at both levels, so the JSON shape that is read stays the same, probably through a reflection-based parser. Callers that name `RecipesList_Bean.DataBean` as a type will break and need updating, along with the same pattern in the sibling beans like ThirTest_Bean and CircleList_Bean. Chained `getData().getData()` calls should keep working. A test should parse a sample nested response and check that the item list is filled.